The ViewPager2 in the main content binding is exposed as `pager`, while the rest of the codebase and the layout's naming convention call it `viewPager`. Callers have to remember the odd name, and it reads inconsistently next to `tabLayout` and `container`. Rename the public field so callers reach the pager as `viewPager`, and keep the binding's behaviour otherwise unchanged: the same views are bound, and the same missing-view error is thrown. The class comment and inline comment should use the new name too.

Right now MainContentBinding holds a public final ViewPager2 field named `pager`. It is set through the private constructor. The static bind path looks it up with ViewBindings.findChildViewById using id 2131297390 and breaks to the missingId label if the lookup returns null. The name `pager` is the only thing I want to change. Lookup, null check, constructor order and the NullPointerException built from the resource name all stay as they are.

I'll rename the field, the constructor parameter, the assignment and the local variable in bind together, so that no leftover `pager` shadows or mismatches anything. I'll also update the class Javadoc and the comment above the missing-id throw so they say viewPager. I'm leaving the resource id literal alone. The generated-style id is what actually ties the field to the view, and changing it would break the lookup.

The real cost is outside this class. Because the field is public, every caller that reads `binding.pager` has to switch to `binding.viewPager`, and I still need to search the project for those uses. If the layout XML is later regenerated, the id name there probably needs to match too, and that is worth checking. A test only has to pin down two things. Binding a valid root exposes the ViewPager2 through `viewPager` as the same instance found by id. A root without that child still throws the "Missing required view with ID: " exception.